DarkstoresCategoryFragment extends Hilt_DarkstoresCategoryFragment, but without Hilt's annotation the base class is never generated. The fragment then fails to compile, and its dependencies, such as the categories-detail view model, never get injected. It should be wired into Hilt like the app's other injected fragments.

DarkstoresCategoryFragment already extends Hilt_DarkstoresCategoryFragment, the class name that Hilt's Gradle plugin or annotation processor produces for an Android entry point. Nothing marks the class as an entry point, though, so Hilt generates no such superclass. That leaves the superclass unresolved, and any injected fields or Hilt-backed view model lookups, probably for DarkstoresCategoriesDetailViewModel, have nothing to supply them. The fix is the @AndroidEntryPoint annotation on the class, plus its dagger.hilt.android.AndroidEntryPoint import.

I could instead drop the Hilt_ superclass and extend Fragment directly with the Gradle plugin's bytecode rewrite. But the explicit base class is already written, so annotating is the smallest change. Hilt requires the hosting activity to be an entry point as well, and I still need to check that. A test should confirm the fragment builds and attaches inside a Hilt test activity, with its view model resolved.